The contact-support action in the Dranebex remote UI flow no longer matches the chat entry point's signature, so the support chat can't be opened from that flow. Passing the funnel type, the initial messages and the product key through again should restore it.

In DranebexFlowNavigator, onContactSupport calls selfServeNavigator.openRemoteUiChat with the arguments funnelId, initialMessage, productKey and dranebexAttributes. It passes the navigation action's productKey as is. The chat opener now takes funnelType and message, and it expects its product key as FlowSideEffect.Dranebex.ProductKey rather than the navigation action's own key type. The old named arguments and the raw key probably no longer compile against it.

I'll rename the arguments to funnelType and message and keep joining initialMessages with a newline. Rather than change the navigation action to carry the side-effect type, I'll map the key at the call site. The product key is optional, so I build the ProductKey from productId and productType only when the key is present and pass null otherwise. A test should check that both the present and absent key pass through, and that multiple initial messages arrive newline-joined.